After a user opens the ring-back (CRBT) service, the app keeps the old CRBT state instead of the newly fetched one. A failed open with no server reply shows the leftover prompt text as a toast instead of the failure dialog. Both should reflect what actually happened.

In OpenCrbtActivity's onSuccessListener I read the stored state with UserManager.getCrbtState(null). When the returned object is a CrbtState, I only use it as a type check and write the stored state straight back, so nothing changes. I'll assign the cast object before calling setCrbtState. However, the success callback in AsyncTaskManager passes the open reply (mOpenCrbt), not the fetched state, so the activity alone is not enough. In doStuffWithResult I'll also store the result when its code is 1. The case of res 2002 with no fetched state then leaves the stored state untouched.

In onFailListener, message still holds the prompt text from init. A failure whose object is not an OpenCrbt therefore shows that prompt as a toast. I'll clear message at the top of the handler so that case, and an empty OpenCrbt message, reach the failure dialog.

Separately, getPhoneGeneration(mobile) probably can return null, so I'll guard setPhoneGeneration. Tests should check that the stored state after success is the fetched one, and that a non-OpenCrbt failure shows the dialog.